The CXA alerts test inserts its current-account items with currency 590. That code depends on a reference currency (590, EUR) that CXATestData.insertAccount will no longer create. The test should use the currency code the other CXA tests are moving to, 1, so its setup stays consistent with theirs.

Today CXATestData.insertAccount adds a reference currency 590 ('Euro', 'EUR') to cxa.t_tbmoedas whenever none exists. The alerts test relies on this: its cxa.t_itemscc rows for account 59020 set cd_moeda to 590. That helper is dropping the currency insert. The other CXA tests now write cd_moeda 1 on their items, instalments, fees and payments. CXANetPedidosTest expects amounts like "10.00 EUR" for a fee stored with cd_moeda 1, so code 1 is probably already the reference euro in the base data. If this test keeps 590, its items would point at a currency the helper no longer creates. Rendering or alert logic that joins on the currency could then lose the rows.

I'll change only the cd_moeda value in the item insert, from 590 to 1, and leave the amounts, dates and MB references alone. I'm not adding a local currency insert: that would just recreate the setup the helper is giving up, and keeping one shared code matches the sibling tests. The test's existing assertions on the alerts should still hold. It is worth checking that nothing else in this file still expects 590 or formats a currency symbol that depends on it.